The model discretizer window's tests only check what the window shows when it opens, on a small model typed into the test. The window's work with the engine goes unchecked. After "Discretize Selected", the replace choice the user picked should stay as it was. Discretized blocks should show the method and sample time the model now holds. A sample time the engine cannot evaluate, such as an undefined variable name, should report the engine's own error. Refresh should read the model again without duplicating the tree. These behaviours should work and be covered against a shared example model and engine.

Right now the test class builds its model by hand in `open()`. It has a block-diagram row for `plant` and a `block()` helper that fills in the thirteen columns the engine sends. It adds a `SubSystem` `Controller`, a discretizable `TransferFcn` and a `Gain` with no continuous states. With that data the tree's root has one child, and that child has one child. The only engine behaviour tested is the refusal of a bad sample time before anything reaches `slmdldisc`. That check happens locally with `errwrongsampletime`. Nothing exercises a round trip in which the engine answers.

I want the window driven against a scripted engine, so the model and the engine answers should come from one place. If the test keeps its own hand-made rows while the engine script describes another model, the two drift apart. So the window should open on `examples.Discretizer.model()`, and the same class's `engine` should be installed with `Matlab.setScript`. That model has two continuous children under `Controller`. The structure test's expected count therefore becomes 2, and the root still has one child because only blocks with continuous states are listed. The `block()` helper and the inline rows go away.

The discretize test selects the root row, types 0.05 and clicks the second item of the second menu, which is probably "Discretize Selected". It waits for the engine and then for the event queue, and checks that `replaceCmbx` still reads index 0. After that it expands the controller, selects its two blocks and expects `nodeStatus` to read " Discretized: zoh, 0.05". That value comes from the model, not from the text field. The window probably needs a look where it rebuilds after the engine replies, in case it resets the combo box or fills node status from stale data.

For the engine error, the local check stays as it is, and the test then types `Ts`. The local check presumably lets that through, so the engine has to evaluate it. The scripted engine prints "engine: error: Undefined function or variable 'Ts'." to standard output. I capture `System.out` and assert on that text, and also check that `statusStringValue2` reads "0", meaning nothing was discretized. The stream and the script must be restored in `finally`, or a failure would swallow output for every later test. The test renames to say it covers both cases.

The refresh test clicks the eighth item of the second menu twice, waiting each time. A refresh that appends instead of replacing would show up as more than one child under the root, so the test asserts the count is still 1. Doing it twice guards against a first refresh that only looks right.

The window is one static instance shared by all tests, and JUnit gives no order. So each test that changes the model must put it back. The discretize test selects the root and clicks `tm.undoButton` at the end, and every test that installs the script clears it in `finally`. The bad-sample-time test resets the field to "1" while the script is still active. Each assertion after an engine reply waits for `Matlab.waitForEngine()` and then an `invokeAndWait`, because the window updates on the event thread after the engine replies.